The browser listing adapter has local variables with confusing names. In the multi-span resize code, the span width is held in a variable called `tiwith`. In the bind path, the image view picked for the active layout is called `imageView2`, which is also the name of the holder's grid-layout field. So a reader can't tell whether the code means the selected view or the grid-only one. The variables should have names that say what they hold, and behaviour must not change. This is part of a wider naming tidy-up across adapters and dialogs.

In `multiSpanResize`, one value from `MusicXDefs.getCoverViewSpanWidth(spanCount)` sets several things. It is the width of `title2`. It is both the width and the height of `imageView2` and of `checkCover2`. This is what makes the check cover square and lets it overlay the image exactly. The value is stored as `tiwith`, a name whose meaning is unclear. Calling it `spanWidth` says where it comes from. In the bind method, the local is assigned `holder.imageView2` when `spanCount > 1` and `holder.imageView` otherwise. That local is then used for the fast-scroll placeholder (`R.drawable.unknown`), for `GlideApp.with(context).clear`, and for `loadIcon(…, type)` on non-media items. Naming it `imageView2` suggests it is always the grid view, and that is wrong in single-span mode. I'm renaming it to `imgView`, which is neutral and close to the `img` used in the audio CD adapter.

I'm keeping this to renames only. I could restructure the code, for example by moving the view selection into the holder, but that would widen the change for no functional gain. A rename keeps review simple. Each new name has to be unique in its scope. `spanWidth` does not shadow anything in `multiSpanResize`. `imgView` must not clash with other locals in the bind method, which I'll confirm when I compile. Other adapters and dialogs get the same treatment, such as `tart` becoming `art` and `top2` becoming `bottom`. Any uses of the old names beyond these hunks still need a look.

Behaviour should be identical, so the existing tests are the real check. In a grid layout, the image and check cover should still be square at the span width. In a list layout, the placeholder and type drawable should still land on `holder.imageView`. During fast scrolling, a media item should still show the unknown drawable rather than load art.